When the search page opens, the query field is not focused, so the user has to tap it before they can type, even though typing is the only reason to open the page. The field should take focus as soon as the page appears, so the keyboard is ready to use. Everything else about the field should stay as it is: the label, single-line input, the keyboard's Search action, and the way it fills the row beside the back button. Pressing Search should still save the query the user typed.

Right now `SearchScreen` builds the query field inline in the top row, after the back `IconButton`. It is a `TextField` bound to `query`, given `Modifier.weight(1f)`, a `search_title` label, `singleLine`, `ImeAction.Search`, and an `onSearch` that calls `viewModel.saveQuery(query)`. Nothing ever asks for focus, so the field only gets it when the user taps it. That is the whole cause of the problem.

To fix it I remember a `FocusRequester` and call `requestFocus()` from a `LaunchedEffect` keyed on that requester. Because the key is remembered and never changes, focus is requested once, when the page enters composition. It is not pulled back on every recomposition, so it won't steal focus if the user moves elsewhere. The effect runs after composition is applied, which probably means the field's `focusRequester` modifier is already attached when the request arrives. I'll confirm that on a device.

I'm also moving the field's body into its own composable, `SearchQueryField`. It takes the requester, value, `onValueChange`, `onDone` and a modifier, and applies `modifier.focusRequester(focusRequester)`. The simpler route would be to keep the field inline and add the modifier there. But the existing `TextFieldContent` restart block calls back into `SearchScreen.QueryField`, so the field has to be reachable under that entry with its slot order: focusRequester, value, onValueChange, onDone, modifier, then composer, changed and defaults. The page therefore calls `SearchScreen.QueryField` directly and passes 0 for both changed and defaults, so the weighted modifier is used and not replaced by the default (bit 16). The parameter types there, such as `n0.r_2`, `Fb.l_2`, `X.h_2` and the `sb.n_2.a` the callbacks return, have unclear names. My arguments just have to be cast to match that signature.

No change in behaviour: the Search action now calls `onDone(value)`, and the page wires that to `viewModel.saveQuery(it)`, so the saved text is whatever the field holds. A test should check four things: on opening, the field has focus without a tap; typing reaches `setQuery`; the IME Search action calls `saveQuery` with the typed text; and the field still fills the row next to the back button.